FilmScroll has typos in its names and comments. The private helper that cancels timer tasks is spelled "clearTimerTaks", and two Javadoc comments say "meagnify". The misspellings make the code harder to read and search. They should be corrected, and the same helper name should be fixed in the sibling scroll classes so all of them stay consistent.

In FilmScroll, onDestroy cancels clickSchedule, scrollerSchedule and faceAnimationSchedule through a private helper named clearTimerTaks, which null-checks each TimerTask and cancels it. It then calls clearTimers on the three timers. The comments above faceScaleHandler and scaleFaceUpAnimation read "meagnify" where "magnify" is meant. AdvertisingScroll and ArtistDetailContent carry the same misspelled helper and the same three call sites. I rename the helper to clearTimerTasks in each class and fix the two comments. Behaviour stays exactly the same.

The helper is private in each class, so every caller lives in the same file. Updating the declaration and the calls in onDestroy is probably all that is needed, and a text search should confirm that nothing else uses the old name. I am not merging the copies into a shared utility, because that would be a structural change and this is only a spelling cleanup. No new test applies beyond the code compiling. onDestroy should still cancel all three tasks and all three timers.